The console error reports for failures such as "Unable to load the users." pass the severity as a bare literal 4 to notifyMessage. Nobody reading the call can tell that 4 means "error". These calls should name the error severity through the application's shared message-level constant. That makes the intent clear and keeps them consistent if the levels are ever renumbered.

In the users content pane, when loading users throws ConfigServiceException, the catch block calls MgmtConsole.getMgmtConsole().notifyMessage(4, "Unable to load the users.", e, true). The 4 is a magic number for the error severity. The same pattern recurs in many GUI classes: the user and group dialogs, the property sheet, ContainerPlugin, ToolInfo, NewUserAction, NewGroupAction and others. I want to replace the literal with IApplication.MESSAGE_ERROR everywhere and add the com.bradetec.ma.gui.IApplication import where it is missing.

This only holds if MESSAGE_ERROR really equals 4, so I still need to confirm its value in IApplication. If it does, behaviour stays the same: the message text, the exception and the final boolean flag all pass through unchanged. I am doing this file by file rather than adding a helper such as notifyError, which keeps the change mechanical and easy to review. No new test is needed beyond a compile. At most, an assertion that MESSAGE_ERROR is 4 would protect the equivalence.